The rent receipt dialog has no button labels of its own for its four actions: Text, Email, Copy receipt and Close. Its button rows need these labels defined where the dialog can read them. Without them, the send, copy and dismiss actions cannot be shown with the right text.

ContactListFilter holds grouped label fields built as mz0 values, each wrapping an ActionButtons entry with a false flag and a numeric key. The rent receipt dialog needs labels for its Text, Email, Copy receipt and Close buttons, and nothing in ContactListFilter provides them yet. I am adding four fields, e, f, g and h, for ActionButtons 6 through 9. The keys run 1898410006 through 1898410009 so each matches its index, and a group comment ties each letter to its label. I am using @JvmField so the Java-side callers can read them as plain statics, the same way the nearby Padding.a and Spacing.b fields are read.

The other parts of the dialog change at the same time: a fillMaxWidth modifier, an end-aligned arrangement, the textButton and bordered-button wrappers, and the send and copy actions. Whether ActionButtons 6 through 9 really resolve to those four strings still needs a check. A test should render the dialog and confirm that each button shows its expected label in the right order.